JSONArray is hard to read in places. The parser's switch compares characters against bare numbers like 44, 59 and 93, with comments explaining which character each one means. The error message and toString are built through long StringBuffer append chains. These spots should read plainly while parsing, messages and output stay exactly the same.

The parsing loop switches on the result of x.nextClean(), which is a char, but the cases are written as the integers 44, 59 and 93, and the reader has to trust the trailing comments that these mean ',', ';' and ']'. Writing the cases as char literals says the same thing directly. The case values do not change, so comma and semicolon still fall through to the same branch, and a separator right before ']' still ends the list. The "not found" exception text and toString both chain append calls on a throwaway StringBuffer. Plain string concatenation produces identical strings and is much shorter, so I use it instead of keeping a builder.

The result should behave exactly as before. A test should check that "[1,]" and "[1;2]" parse to the expected element counts, that toString wraps join(",") in brackets, and that an out-of-range index or a stored null gives the message "JSONArray[i] not found." with the index in place of i.